The tracing tests stop short of checking two behaviours. The first is going back from the history screen after a saved drawing: the app should return to the bitmap list, and that list should show the one saved entry. The second is deleting all typed text on the board, which should leave the drawing zone blank. Both need coverage so that regressions are caught. The tests also use a private helper to find the fragment currently shown, and other test classes need that same lookup.

Right now TracageTest defines its own Activity.board accessor. It casts the activity to FragmentActivity, finds nav_host_fragment in the supportFragmentManager, and takes the primaryNavigationFragment from its childFragmentManager. I want a second check: after landing on navigation_history, pressing back should return to navigation_bmp_list. On that screen I need to look at the bmp_list GridView. Other tests will probably need the current screen as well. So I move the lookup into the shared test helpers as Activity.screen(), next to destination(). board then becomes a plain cast of screen() to FicheTracageFragment, and the FragmentActivity import goes away here.

For the history test, I call onBackPressed, then idle(), and then check two things. The destination must be navigation_bmp_list, and the bmp_list adapter count must be exactly 1, which shows the saved drawing appears once and is not duplicated. In the keyboard test, key 39 is pressed six times and current_text ends up empty. I add a check that zone.paintedPixels() is 0, so erased text leaves no leftover strokes on the drawing zone. The earlier test asserts more than 50 painted pixels while a drawing exists, so a count of 0 here clearly separates the two cases.